The defects screen no longer builds or runs against the current app component and dialog helper. The navigator, keyboard manager and feature-flag fields are never filled, so the screen can hit null references once it is open. Its component lookup and the dialog-tag lookup also still use accessor names that no longer exist. The screen should get its dependencies injected the same way the other seller screens now do. The thank-you dialog should still replace any dialog already shown under the shared tag, so prompts do not stack.

Right now DefectsFragment declares navigator, inputMethodManager and featureFlagManager as plain fields. Nothing marks them as injection targets, so the member injector probably never assigns them, and any later use of them is a null risk. In onCreate the fragment reaches the graph through getComponent() and then plus(new DefectsModule(this)) before calling inject(this). Further down, the thanks dialog is looked up and added under SimpleDialogFragment.Companion.getTagName(). Neighbouring fragments such as AddACHFragment, OfferMessageFragment and VacationModeFragment are moving to getAppComponent() with a named create…Subcomponent factory per screen, and to the TAG, TAG_ERROR and RESULT_YES companion accessors. This screen has to follow, or it falls out of step with the shared graph and dialog API.

I mark the three service fields with @Inject and import javax.inject.Inject. I switch the chain to getAppComponent().createDefectsFragmentSubcomponent(new DefectsModule(this)) and keep inject(this), as AddACH and VacationMode do. OfferMessage uses injectMembers, but keeping inject matches most siblings. The call stays first in onCreate, because the code right after reads arguments and uses the presenter. The fragment still assumes it is built through newInstance. Both tag calls move to getTAG(), so the lookup and the add keep using the same tag and the remove-then-add behaviour is unchanged.

The presenter field is still plain. Yet the comment says injection is what assigns it, so I need to check how DefectsModule provides it before I trust that path. A test should pin down three things: after onCreate, navigator, inputMethodManager and featureFlagManager are non-null; showing the thanks dialog twice leaves only one fragment under the TAG; and the subcomponent factory resolves for this module.